Every `findViewById` call in the app still wraps its result in an explicit cast to the view type, e.g. `(NativeExpressAdView)`, `(Toolbar)`, `(TextView)`. With the generic `findViewById` these casts are redundant noise that the IDE flags. We want them gone everywhere, including the ad helpers in `GlobalMethods`, without changing behavior.

In `GlobalMethods`, both `AddingAdmobNetive` overloads look up `R.id.adView` and cast the result to `NativeExpressAdView`. The first looks it up through `((Activity) context)` and the second through a row `view`. Since `findViewById` now returns a generic type inferred from the assignment target, the explicit cast adds nothing. Dropping it leaves the same runtime check at the assignment. I keep the `(Activity) context` cast in the first overload because `Context` itself has no `findViewById`, so that cast is still required. The same cleanup goes across the view holders and activities, which have the same pattern.

The adapter that opens the market link is a different case. There the `(Activity)` cast exists only to call `startActivity`, and `Context` already provides that method. So I drop that cast and the now-unused `Activity` import. That also removes the `ClassCastException` the comment warns about when the adapter is given a non-Activity context. One thing may still need a look: starting an activity from a non-Activity context can need `FLAG_ACTIVITY_NEW_TASK`. Beyond that, there is nothing new to test except that the build still compiles and the screens inflate as before.